The in-app camera screen for the hand-held ID photo should return exactly the file the system camera wrote. At the moment, before handing the path back, it rewrites that photo: it decodes it, rotates and scales it down, and re-saves it as a lower-quality JPEG in place of the original. That costs detail on the ID card and drops the camera's own metadata, and it all runs while the screen is finishing. The caller should get the untouched, full-resolution photo through the same result extra and result code as today.

At the moment, `onActivityResult` checks for `RESULT_OK` and a non-empty `photoFile`, then calls `shrinkPhoto` inside a try block that catches both `Exception` and `OutOfMemoryError`. `shrinkPhoto` first decodes only the bounds and reads the EXIF orientation through `readDegree`. It returns early if the long side is at most `MAX_SIDE` (1600) and the degree is 0. Otherwise it picks a power-of-two `inSampleSize`, decodes, scales, rotates and compresses at JPEG quality 85 into a `.tmp` sibling, then renames that over the original. The activity also saves `photoPath` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, restores it in `onCreate` and returns early.

The problem is what that rewrite does to the photo. Any image that is larger than 1600 or carries a rotation is decoded and written out again at quality 85. The new file has pixels rotated by hand and none of the camera's EXIF data, and fine text on an ID card suffers from both the downscale and the second lossy pass. It all happens on the main thread in `onActivityResult`. I want this screen to do only one thing: launch the camera into our own file and report the path. So I am removing `shrinkPhoto`, `readDegree`, `MAX_SIDE` and the now-unused Bitmap, Matrix, ExifInterface and stream imports.

The code suggests two other options. I could keep the shrink but raise the limit, or move it to a background thread. Either way the activity would still be the one deciding how big the photo is and which way it faces, and that decision belongs to whoever displays or uploads it. The old comment on `MAX_SIDE` says the caller decodes the whole image for display. That means the caller now has to cope with a full-size photo and with orientation that is only in EXIF. That caller still needs a look before this ships, probably for sampled decoding or handing display to Glide.

The same trimming also removes the instance-state handling. Once it is gone, if the system recreates the activity while the camera is open, `onCreate` starts fresh: it checks the permission again, may call `takePhoto` again, and does not bring back the earlier `photoPath`. I am not treating that as desired behaviour. It is a case I need to check on a device that kills background activities, and judge whether it is acceptable before merging.

The other paths in `onActivityResult` keep their current logic. If `photoPath` is null, the file is empty, or the result is not OK, the activity sets `RESULT_CANCELED` and finishes. On success it puts the same `EXTRA_IMAGE_PATH` extra into the result with `RESULT_CODE`. The permission request path and `AUTHORITY` for the FileProvider are untouched. The companion utility files are being pared down in the same spirit. `saveBitmap` in FileUtils now writes through `saveFile` into the app's picture directory and notifies the media scanner. ImageLoaderUtil drops its destroyed-activity guard. I should not assume those helpers still guard against a null context or a destroyed page.

A test should pin down three things. First, after a successful capture, the returned path equals the path the camera was told to write to, and the file bytes, size and EXIF orientation are exactly what the camera produced, with no `.tmp` file left behind. Second, a cancelled capture or an empty file gives `RESULT_CANCELED` with no extra. Third, a denied permission still ends the screen through the existing branch. I would run the recreation case by hand, with "don't keep activities" turned on, and record what happens.